The template publishing activity still has local variables and parameters with meaningless names, such as n, b, b2, array, array2, o, e, string, managedQuery and s. They sit in the sub-category resolution, the child view setup and validation routines, the arrow positioning, the saved-image restore, the image path lookup and the area pick callback. Anyone reading or changing this code has to work out what each one holds. Please give them names that say what they hold. Behaviour must stay exactly the same, including validation results, scrolling, posted data and animations.

The activity works, but its locals are opaque. getEffectiveSubCategoryId starts n as subCategoryId and zeroes it for certain categories. initChildView sets b to true whenever the view is one of the known field types, then sets it up. validateChild takes a flag b that it passes on to each field's checkData, and it returns b2, which is false only when the view matched none of the known types. showArrowAt works through two int arrays of screen coordinates. The image restore loop uses o and e. resolveImagePath keeps a cursor called managedQuery, even though it comes from getContentResolver().query, plus a string result. onPickData names its first parameter s.

The fix is renaming only. I pick names for what each variable means: effectiveId, isField for both boolean returns, location and arrowLocation, entity and remoteEntity, cursor and path, and key for the pick parameter. The parameter of validateChild is the least clear one. The doc comment says fields nested in containers are checked one level deeper, so the flag probably says whether the view sits inside a container, and I name it isInContainer. I should check the recursive caller to confirm what it passes, so the name is not misleading. Renaming onPickData's parameter does not affect the override, because Java matches overrides by signature, not by parameter name.

I could also restructure things, for example fold the separate categoryId == 8 check into the big condition in getEffectiveSubCategoryId, or pull the repeated scroll-to-invalid block in validateChild into a helper. That would change control flow and make the review harder. This task is meant to be trivially verifiable, so I leave the structure, conditions and comments as they are. In particular, formValid &= and scrollToInvalidPending keep working the way the comment describes.

Edge cases come down to making sure no rename shadows or clashes with a field. The class already has arrowX, arrowView, indicatorView, imageUrls, categoryFieldData and others. The new names (location, arrowLocation, cursor, path, entity, remoteEntity, effectiveId, isField, isInContainer, key) need a quick check against existing fields and other locals in the same scope. In the restore loop, vector and localUris stay as they are. In resolveImagePath, the catch branch still falls back to uri.getPath(), and the finally block still closes the cursor if it is open. In showArrowAt, the arrowX == -1 check and the final assignment to arrowX must point at the renamed array.

Nothing outside the file should need changes. All renamed identifiers are locals or parameters, and the methods keep their signatures. getEffectiveSubCategoryId is protected final, and showArrowAt and the onPickData override stay public or protected with the same types.

For tests, the behaviour to pin down is what already exists. getEffectiveSubCategoryId should return 0 for category 14, 11 and 8, for category 6 with sub category 1, and for category 1 with sub category 3. It should keep 6 and 8 for category 1. validateChild should return false for a view of an unknown type and true for a known field. The arrow offset example in the comment, 100 + 30 - 10 - 20 = 100, makes a useful assertion for showArrowAt if the positions can be stubbed.